The firmware file picker on the DS3678 firmware update screen accepts the wrong files. Any path containing ".dat" or ".DAT", even in a folder name, passes. A file named like "fw.Dat" is rejected. It should accept exactly the files whose name ends in ".dat", in any letter case.

Right now onFileSelected runs a substring test on file.getAbsolutePath(), checking for ".dat" or ".DAT". That is wrong in two ways. A directory with ".dat" in its name makes every file inside it pass, and so does something like "fw.dat.bak". A mixed-case extension such as ".Dat" fails because only the two exact casings are checked. When the file is rejected the previous selection stays. I keep that behaviour.

The fix is to look only at file.getName(), lowercase it and require endsWith(".dat"). Using the name instead of the full path keeps folder names out of the test. Lowercasing once covers every casing, so I don't need to list variants. The stored firmwarePath and the edit text still get the absolute path. The other firmware activities have the identical check and get the same fix, so they stay consistent. A test should cover these cases:
- "fw.DaT" is accepted.
- "/x.dat/fw.bin" is rejected.
- "fw.dat.bak" is rejected.
- After a rejection, the earlier path and button state are unchanged.